The LCD model is only checked for start-up and plain text on two rows. Other common commands need checking too. Clear display should blank both rows and send the next character to the start. A cursor shift, or bytes written as custom-character patterns, should never change the visible text. Firmware that uses these commands should show what a real display would show.

The one existing test runs the 4-bit start-up: three nibbles of 3 and one of 2, then 0x28, 0x0C, 0x01, 0x06 and 0x80. It then writes "Hi", moves to 0xC0 and writes "Yo". That covers DDRAM writes and row addressing and nothing more. I want the command decoding for clear, cursor shift and set-CGRAM-address pinned down. The processor probably still needs a look there: if it sends every data byte to display memory, custom-character patterns would end up as text. I'll move the start-up sequence into a private fourBitStartUp helper so each test begins from the same state.

The first new test writes "Hi", sends 0x01 and expects row 0 to read as two NUL characters, because blanks are '\0' in display.start, not spaces. It then writes 'Y' and expects "Y\0", which proves the address went back to column 0. The second test sends 0x14, then 0x40 and two 0x1f bytes, then 0x80 and 'H'. It expects "H\0". That shows the CGRAM bytes did not reach column 1, and that 0x80 switches writes back to DDRAM.